The drawing code gates features on the app's version code using bare integers: 6 for the beta watermark, 7 for the release-only mark and login bonus screen, 9 for the present popup, and 10 for the shop trade buttons and trade-count display. Nothing says which release each number means, so readers have to guess, and a later renumbering could silently break a gate. These checks should refer to the project's named version milestones, so each condition says which release it targets. Rendering must behave exactly as it does now for every version code.

Today the drawing class compares `LichView.verCode` against literal numbers in several places. Loading `v_mark` and the login-bonus branch are gated on `>= 7`. The beta text overlay, drawn in grey at size 18 with a stroke style, runs only when `verCode == 6`. The present popup in the login-bonus area needs `>= 9`. The shop is gated on `>= 10` in many spots: buttons 35 and 36 drawn with `drawButton3` in both button loops, the `add` text offset of -20 or 20, the large `tradeNum` display, and the confirmation windows for `subStat` 85 and 86. The numbers carry no meaning by themselves. The only clue is one Japanese comment noting that the check is for version 7 and above.

The need is readability and a single source of truth. Each literal stands for a milestone: the beta build, the first release, the second update, the third update. The project's constants class probably already names these milestones, since no other file changes, so I'll reuse what is there rather than add anything. I'll map 6 to `VER_BETA`, 7 to `VER_RELEASE`, 9 to `VERUP_2` and 10 to `VERUP_3`. Before I swap anything I still need to open `LichConst` and confirm each value really equals the literal it replaces. If one differed, the "refactor" would quietly change which builds get which UI.

I'm keeping every comparison operator exactly as it is. The beta check stays an equality and the rest stay `>=`, so only the operand changes. I considered turning these into helper predicates such as an "is shop v3" method. But the conditions are often combined with `appStatN`, button indexes or `subStat` checks. Wrapping only the version part in a helper would add indirection without making much clearer. Named constants inline are the smallest readable step.

I need to be careful to catch every site. The shop gate at 10 repeats in both the main button loop and the second one, and three times each in the two trade screens, once for the negative offset, once for the positive block or count display, and once for the confirmation window. Missing one would leave a stray literal, and it would also break the promise that changing a constant moves every gate together. After editing I'll search the file for any remaining `verCode` comparison against a number. Other classes probably have similar literals too, but sweeping those is a separate pass that needs its own look.

There is one edge case in the `v_mark` load. It is conditional, so anything that draws it elsewhere must stay under the same gate, or it could hit an unloaded bitmap. Since that gate now uses the same constant, they stay in sync. Version 8 has no named milestone, and I'm not introducing one. A build with code 8 passes the release gate and fails the update-2 gate, exactly as now. The Japanese comment still says 7, which stays correct as long as `VER_RELEASE` is 7.

A test should pin behaviour at the boundaries: version codes 6, 7, 8, 9, 10 and 11. For each one it should check whether the beta overlay appears, whether `v_mark` loads, whether the present popup or login bonus is chosen, and whether the shop buttons use `drawButton3` and which offset applies. The results must match the current literal-based behaviour. A simple assertion that each constant holds its expected value would catch a mistaken mapping right away.